Trophy data in the wellness coach is inconsistent depending on how it is loaded. Trophies from the per-category unlocked list come back with their profile-trophy row id and catalogue id swapped compared with the other list method. A single trophy loaded on its own carries its date as the raw stored string, unlike the list methods, which format it. Two write methods also clear the shared database lock flag even when they did not run their locked section. Any way of reading a trophy should give the same fields, and the lock flag should stay correct.

In MTTrophyDAO, two methods end with a try/catch that logs to "WellnessCoach" inside an enclosing block, and then set MTUtils.baseIsLocked = false after that block closes. The flag is therefore cleared even when the block was skipped. If the block only runs when this caller takes the lock, which seems likely, the reset can release a lock that another caller holds. I am moving the reset inside the block, after the try/catch, so the flag is cleared only on the path that ran the database work. The catch swallows exceptions, so the reset still happens after a failure inside the block. I still need to look at the block's condition to be sure nothing else depends on the reset happening unconditionally.

The mapping bug is plain to see. Column 0 is profilTrophy.id_profil_trophy and column 1 is trophies.id_trophy. The earlier list method puts them into setIdTrophy and setTrophyId in that order, but getUnlockedTrophiesForUserAndCategory swaps them. I am making it match the earlier method, not the other way round, because its comment describes the intended column meaning. The comment in the earlier method that calls the two methods opposite then also needs to say they use the same setters.

For the single-trophy lookup, when trophyDatas has exactly two entries I will pass the date through QueriesLibrary.getSQLFormattedDate(..., false), the same as the list methods, instead of storing the raw string. Tests should check that both list methods put the same values in idTrophy and trophyId for the same row. They should check that the single lookup and the list methods return the same date string. They should also check that baseIsLocked is left alone when the locked block does not run.